In the camera orientation helper of the card-scanning activity, the local names `newfixed` and `fixeddisplay` are unclear and hide what they hold. The helper should read plainly: the display rotation expressed in degrees, and the default display itself. Behaviour must stay exactly the same. This is a readability cleanup so later maintainers can follow the rotation math.

The method gets camera info for camera 0 and looks up the default display through the WindowManager. It maps `getRotation()` for ROTATION_0/90/180/270 to 0/90/180/270 in a variable named `newfixed`. It then returns the usual preview rotation formula. For a front-facing camera that is (360 - (orientation + rotation) % 360) % 360. Otherwise it is (orientation - rotation + 360) % 360. The names `newfixed` and `fixeddisplay` say nothing about this, so I'm renaming them to `degrees` and `display`, which match the values they hold.

This is purely a rename inside the one method. The switch cases, the ternary and the modulo arithmetic stay as they are. A rename is better than restructuring, for example pulling the switch into a helper, because it keeps the risk at zero and the diff easy to review. Both names are locals, so no other code needs to change. A test, if any exists, should pin that each of the four rotations, for both front and back facing, still gives the same result as before.